The team roster adapter no longer lines up with the rest of the team-list code. TeamData now exposes formatRecord, colorPrimary and colorSecondary, and the old accessor names are gone. The roster activity reads and looks up teams through rvAdapter.teams and casts row tags to TeamRosterAdapter.TeamRosterViewHolder. The view model now hands out mutable team lists through RxJava's Single. The adapter should build against all of this. Replacing its team list should still redraw every row.

Right now the adapter keeps a private var list of TeamData. It exposes that list only through setTeams, which swaps the reference and calls notifyDataSetChanged, and through getTeams. Row binding calls getRecordLine and reads primaryColor and secondaryColor to style the name, the record and the gradient background. Those TeamData members have been renamed to formatRecord, colorPrimary and colorSecondary, so the binding code has to follow. The activity already uses rvAdapter.teams in its row click listener and in findTeamById. The view model's teamList is now a Single of MutableList<TeamData>, so the adapter's list type should match.

Rather than keep Java-style setTeams/getTeams next to a private field, I'll make teams a public var with a custom setter. That is what the activity's property access expects. The setter keeps the old behaviour: it stores the given reference without copying and calls notifyDataSetChanged. The existing doc comment stays accurate, including that later changes to the passed list show only after another notify. The constructor parameter becomes a plain MutableList argument that initializes the property. Kotlin fills the backing field directly there, so construction does not trigger a notify, which matches what the old constructor did.

Any remaining callers of setTeams or getTeams elsewhere still need a look. TeamStore.queryTeams is declared in Java as returning Single<List<TeamData>>. It probably passes as a mutable list through the platform type, but that is worth confirming. A test should pin down three things: assigning teams fires a full data-set change, the adapter holds the same list instance, and rows are styled from colorPrimary and colorSecondary.